The offers screen keeps a field-level list of descriptions that exists only to be cleared, refilled from the fetched rows, and handed to the adapter. This is redundant state and adds noise. The screen should show the fetched offers the same way without that extra bookkeeping.

Right now `Offers_Activity` declares `Descriptionlist` and initializes it in `onCreate`. In `onPostExecute` on success, it clears the list, copies `rows` into it, builds a `Whats_New_Adapter` from it, and sets that adapter on `offerslist`. Nothing else I can see reads the field. It is a copy of `rows`, refilled in the same list on each load and used only by the adapter, so I can pass `rows` straight to a new `Whats_New_Adapter`. That drops the field, its initialization, and the clear/addAll step.

A new adapter is still created on each successful load, as before, so reusing the list to refresh an existing adapter brings no benefit here. I need to confirm that `rows` is not changed after `onPostExecute`, since the adapter would now hold it directly instead of a copy. I should also check whether the `ArrayList` import is still needed elsewhere. A quick check should pin down that a successful fetch still fills the list and that the "nodata" and error paths behave as before.